The "check for updates" action in settings misbehaves. If the user leaves the screen before the server replies, showing the update dialog can crash the app. If the reply cannot be parsed, the check seems to stay stuck and cannot be run again. The update request should also use https, like the app's other requests.

The update check in SettingActivity posts with "type" set to "1" to the updateApp endpoint over plain http. In the success callback, when a newer version exists, it builds a dialog with showUpDateDialog and calls dialog.show() with no check on whether the activity is still alive. If the user backs out while the request is in flight, showing a dialog on a finishing activity probably throws a window-token error. I will guard the show with !isFinishing(). That keeps the change local; cancelling the request on destroy would be a bigger change. The "already latest" branch resets isChecking to true. The JSONException catch only prints the stack trace, so after a malformed reply the flag probably never resets and further taps are ignored. I will reset it there too.

I will switch the URL scheme to https, as the other request sites are doing. The server must answer on https, which still needs a look. A test should cover a reply that arrives after finish(), expecting no crash, and a malformed JSON reply, expecting a second check to go through.